The Compose screens still import `AppTheme2` from several scattered legacy packages (`resources`, `theme`, `ui.theme`, `app.theme2` and others). We want every screen to take its theme from the single `uikit.theme.AppTheme`, so that styling comes from one source and the legacy theme objects can be retired.

In this tariff file, `TariffContent` imports `resources.AppTheme2` and styles the minute-package hint text through function calls, `AppTheme2.typography().caption` and `AppTheme2.color().secondaryColor.defaultColor`. It already imports `app.uikit.theme.AppTheme`, though I still need to check how that relates to `uikit.theme.AppTheme`. Many other files take `AppTheme2` from different packages, so the same name points to different objects across the codebase. I plan to import `uikit.theme.AppTheme as AppTheme2`. The alias keeps call sites readable and the edit to each file small, and that matters because a large number of files are involved.

The new `AppTheme` appears to expose `typography` and `color` as properties rather than functions, so call sites that end in `()` must lose the parentheses. I need to search every file for `typography()` and `color()` after switching the import. I also need to confirm that the token names `caption` and `secondaryColor.defaultColor` still exist on the new object. If they do not, this hint text will fail to compile or will change appearance. A screenshot test of `TariffContent` should pin down that the hint keeps the same style and color. The explicit `fontSize = 11.sp` still overrides the caption size.